The API client on `HttpRequest` is exposed under the misspelled name `apiServise`. Every screen and test has to type the typo to reach it, which makes it awkward to find and easy to get wrong. Rename it to `apiService`, the spelling people expect, and have all callers in the app and the tests use the new name, with no change in behaviour.

In SettingPassActivity, `getSalt()` fetches the salt through `HttpRequest.getInstance().apiServise.getSalt`. It then calls either `setPass` or `setPassword` on the same accessor, sending MD5(MD5(password).upper + salt).upper. The only problem is the name. The accessor itself is fine, but it is spelled `apiServise`, and that spelling has spread to LoginCodeActivity, InvitationCodeActivity, BindPhoneActivity, several test bases such as AppTest, SquareBase and DiscoveryBase, and tests such as ImKitTest.

I am renaming the accessor on `HttpRequest` itself and updating every call site together, rather than keeping a deprecated alias under the old spelling. An alias would leave two names for one thing, and the callers are all inside this project. In this file that means the two `getSalt` calls and the `setPass`/`setPassword` calls. The branch on `phone.isNullOrEmpty()` and the hashing stay as they are.

The IM kit's own HttpRequest appears to share the name, since ImKitTest uses it via `kit`. That one probably needs the same rename. I still need to check that any Java callers are updated too. The existing tests, such as LoginTest's password login, already pin down the behaviour once they compile against the new name.